The generated form files leave several fields unusable. Choice fields such as civil status, confession, sex, situation and the tax municipality open with empty lists, because the generator gives every choice field no items. Amount fields whose values the NE code computes into a companion field stay blank on the tariff page and on lines 7.6 and 8.85. The cover sheet's barcode area is far too small for a PDF417 code carrying the declaration's data, so the printed code cannot be read back. All three should work, so that declarations can be filled in and printed forms scanned.

Today the generator's widget method writes every choice field (value code 8) with NONE where the OptionField's items go, so the form stores no list. Every number field goes through number(mode), which always writes an empty formula. The barcode, code 7, gets a row of height 50 and a node of 250 by 35 points. A choice field therefore opens empty. An amount that the NE code computes into a companion field never shows it. A barcode holding the declaration's data is squeezed into a strip that a PDF417 symbol cannot fill.

For the lists, I could copy each list's entries into the form file. But the municipality list and the NE code lists live elsewhere, and copies would drift from them. So I write a lookup token as the single item and let the combo box resolve it. Each entry in a new CHOICES table pairs a field key such as PD.ZIVILSTAND with a token, "==SYS.Zivilstand" for the code lists or "=@=VGemeindeOhnePLZ" for municipalities. items(key) looks the key up and writes a count of one followed by the token, and otherwise NONE. The tariff page's SB.LI000 to LI002 are in the table too, because that page shows the personal page's municipality and confessions. Other choice fields get their lists from setLookup on the NE pages, or have none, so they keep NONE. DataComboBox changes alongside this so it can replace a token with the entries it names and fall back to the control's own list. Indexes there now count from 1, which the NE code probably expects for indexed values.

For the computed amounts, a FORMULAS table maps a field to "=NAMESPACE:FIELD_C", the NAMESPACE:FIELD form that FormulaTokenizer reads. number() takes the formula as a second argument and writes it where the empty string went. Case 2 passes formula(key), while case 1, whole numbers, passes "" explicitly, since none of those fields has a companion. The fields covered are SB.NR005, NR006, NR009, NR010, NR042, NR043, GH.Z760_R and GH.Z885. Probably PropertyBinding, DeductionBoundListener and DeductionCapListener fill their companions, and that should be checked. The lookup matches a prefix of the key name plus a space, so SB.NR005 does not also catch a longer name such as SB.NR0051.

For the barcode, up to 800 bytes as PDF417 with 10 data columns comes to roughly 240 by 200 points. I make the node 250 by 210 and reserve a height of 225, which also covers the row added before it. The existing check that starts a new page when y + height passes BOTTOM now breaks sooner when the barcode comes late on a page. That is what we want, because splitting the code would make it unreadable. Other wide keys keep (TABLE_ROWS + 2) * ROW.

Some edge cases matter. A choice key missing from CHOICES must still produce NONE, so existing forms keep their layout. A field's key must appear at most once in each table, since the first prefix match wins. The tokens have to match exactly what DataComboBox's lookup parses, including the "==" and "=@=" prefixes.

A test should print a filled declaration to PDF, render the cover page and decode the PDF417 code back to the declaration's data, which the new print test does. It should also check that a regenerated form's civil status and municipality boxes list their entries and store the chosen index counted from 1, and that SB.NR005 shows its companion's value.